In the votekick command, a single vote looks up the named player on the server twice: once to check they are online and again to act on them. That repeated lookup is wasteful, and the player could be found on one call but not the other. A vote should resolve the target player once and use that same result throughout.

Right now, when votekicking is active and one argument is given, the handler first compares args[0] with votekickTarget. It then calls getServer().getPlayer(args[0]) only to test for null. If the voter has not voted yet, it increments votes, records the voter in hasvoted, and calls getPlayer(args[0]) a second time to get the target it may kick. Because the two calls are separate, the online check and the kick can disagree, for example if the player leaves in between or the name matches someone else.

I will make one final lookup right inside the isVotekicking branch. Both the null check and the later kick logic will use that target. Doing the lookup before the name comparison costs one extra lookup when the name is wrong, which is harmless. Keeping it inside the else-if chain would make it awkward to share between branches. The messages and the vote counting stay the same. The same handler in the other class needs the same change. A test should confirm that an offline name still gets "is not online" and that a successful vote acts on the player resolved at check time.